Several names around NPCs and transitions say something different from what the code does, and that keeps misleading anyone reading or testing it. The flag set while a respawned monster flickers reads as if it were hiding. The flag loaded from the object table reads as if it pinned the position, but it only stops the rare id change. The npc.txt lookup reads as if it always returned a name. The per-frame transition call reads as if it started something. Please rename these so each name matches its behaviour, with gameplay left exactly as it is.

In Npc, updateAi has a monster that is hidden and not flagged as isHiding count its timer down. When the timer runs out and the id is -1 or -2, it clears hidden, sets isHiding, picks a random x and y inside minX..maxX and minY..maxY, and unless fixedPosition is set, makes a roll of 1 in 1..100 turn the id into -2. After that, while isHiding is true, the monster toggles hidden every time timer-- drops below zero. Once blinkCount has gone past 5, it clears isHiding and ends visible. In Game, contact with the player is tested as !npc.hidden && !npc.isHiding within 12 pixels, and that test leads to startHiding.

Each of these names misleads in its own way. isHiding is true only during the flicker after a respawn, which is the opposite of hiding, so I will call it blinking. fixedPosition has no effect on position: x and y are re-rolled whatever its value, and its only job is to block the random switch to id -2. I will call it fixedId. The constructor's nId and mId are the values written into id and mapId, so they should carry those names, and the Javadoc about mapId 0 needs the same word. getNpcName in Game returns any column of the person's row in /data/npc.txt. getActorType calls it for column 1, the kind, which is no name at all, so getNpcColumn fits better. Transition.startTransition only moves step on by one while step < length, and it runs every frame from Game and from DreamScriptAct.pollInput, so advance says what it does.

I am keeping this to a rename and not reworking the logic, for example folding hidden and blinking into one state value. The two flags are read separately in Game, in the test, and in the branches of updateAi, and merging them would risk changing when contact is allowed during the flicker. startHiding keeps its name because it does start the hidden phase. Only the flag it sits next to was misnamed.

Every user of these names has to move together. Game assigns fixedPosition from f[6].equals("1") and reads isHiding in the contact check. getActorType calls getNpcName, and so do two spots in Npc that build the "/npc/" + sprite + ".j10" path from column 2. The Game update loop and DreamScriptAct.pollInput both call startTransition, and the pollInput comment says it "calls startTransition again", so that wording needs rewriting too. Comments inside Npc that name the old flags, such as the one-percent note, should use the new names. I should also search the rest of the project for any other readers of these fields or methods. Since they are public, something I haven't touched may still refer to them, and the compiler will point those out.

There are no edge cases in behaviour to check, since no condition, bound or value changes. The points I want to keep intact are these: the countdown is held still while paused or in scene 32, the 481..500 hint sprite, kind 20 getting no animation, and the 1 in 100 roll. The rename must not change any of them.

In MapTest, the monster respawn test reads isHiding directly, so it must switch to blinking. Its assertions should stay as they are. After 250 frames the monster is hidden and not blinking. Two frames later it is blinking. Within 30 frames it is visible at least once. It then ends neither blinking nor hidden, inside its min/max box. That sequence pins the behaviour down. If it passes unchanged except for the field name, the rename has not altered gameplay.